Some local variable names in the sign-in data class are misleading. In getSignList, clickStr holds a formatted day key, and in SyncSignList, isTrue is the method's return flag. Rename them so the names say what they hold, with no change in behaviour.

In getSignList, each bean's date is parsed with format and re-rendered with format2. The result is the day key into the result map, yet the variable is called clickStr, which suggests something about clicks. In SyncSignList, the flag starts true, becomes false in the catch when the transaction loop throws, and is returned after endTransaction in the finally block. Calling it isTrue says nothing about what it means.

I rename clickStr to day and isTrue to result. The name result is free in SyncSignList even though getSignList uses a map called result, because each is local to its own method. This is a pure rename: the parsing, the transaction calls and the return value stay as they are, so no callers change. Existing behaviour checks should still pass unchanged. A test could confirm that SyncSignList returns false when given a null array, as its comment says.